The scan action for a platform option is out of step with the code around it. The option adapter now keeps each platform's folder as a folder-entry record, and the listener interface lives in the requests package. The click listener still expects the old tree-selection object and its uri field, and the old listener type. It should accept the platform's folder entry, scan the folder that entry points to, and dismiss the adapter's listener as before. Everything else should behave as it does today: the disabled path, the silent failures and the success toast.

Today ActionClickListener has two kinds. Kind 0 stores a TreeSelection as its target, and on click it either dismisses the host's listener, when enabled is false, or parses req.uri and calls ViewUtils.scanDocumentTree with option.key as the platform id. After that it shows the success string as a toast. In both kinds the disabled path casts host.listener to RequestListenerList from the listener package before it calls dismiss(). The surrounding code now models the platform folder as a FolderEntry, which carries its location in uriString. It also uses RequestListenerList from the requests package. The kind 0 constructor, the cast of target and the field access no longer fit.

I plan to swap the types and leave the logic as it is. The kind 0 constructor will take a FolderEntry, the case 0 branch will cast target to FolderEntry and read uriString, and the import will point at requests.RequestListenerList. host.listener is probably already declared with that type now. If so, the explicit casts in both kinds are redundant and I can drop them, but I still need to check the field's declaration in OptionAdapter. I could keep a tree-selection wrapper and convert it into a folder entry at the call site, but that would keep two representations of one folder. The class comment also has to say that target holds the platform's FolderEntry for kind 0.

The edge cases stay the same. A null entry or a null uriString shows nothing. Any exception thrown while scanning is swallowed, so a failed scan shows no toast. When enabled is false, both kinds only dismiss the listener, and a null listener is simply skipped. Every caller that builds the kind 0 listener has to pass a FolderEntry now, and those callers still need a look. A test should check three things. When the listener is disabled, dismiss runs and no scan happens. A null uriString triggers neither a scan nor a toast. A valid entry scans Uri.parse(uriString) with option.key as the platform id.